The root LinearLayout field in SearchTypeBaseBinding is named rootLayout. Sibling binding classes name their equivalent root layout field differently, so the bindings are inconsistent. It should be renamed to llLayout everywhere, including the constructor parameter, the assignment and the doc comment, so callers reach it under one predictable name across bindings.

SearchTypeBaseBinding currently exposes its root LinearLayout as the public final field rootLayout. It takes it as the fourth view parameter of the constructor, between ivStatus and llStatus, and assigns it directly. The doc comment warns that rootLayout and llStatus share a type, so swapping them still compiles but binds the wrong views. I'm renaming the field, the parameter and the comment to llLayout. I'm leaving the position and type exactly as they are, because the subclass SearchTypeBinding passes bindings[0], the root, positionally into that slot. Reordering would silently misbind.

This is a pure rename, so every reference has to move together. SearchTypeBinding calls this.rootLayout.setTag(null), and its comments mention rootLayout, so both need updating. The sibling bindings, TabPagerBinding and SearchListBinding along with their Impl classes, get the same rename. Any activity or fragment code reading binding.rootLayout probably needs a look too, and the compiler will flag those. A test should confirm that llLayout is the root view and that llStatus still holds the status layout, not the root.